Building project metadata has two problems. First, the creation date, expressed as seconds since 2001-01-01, comes out with an unpredictable sub-second offset. The reference point keeps whatever milliseconds the clock had when the calendar was obtained, so the same project gives slightly different values from one run to the next. Second, when the connected Bluetooth device reports no name, building the NTRIP connection details crashes. The reference should be exactly local midnight. A device without a name should produce metadata that simply leaves out the device name and id, instead of failing.

Today the builder gets a Calendar from getInstance and calls set(2001, 0, 1, 0, 0, 0). That set call updates year through second but leaves the MILLISECOND field at its value from creation time. So middleOf2001 is local midnight plus 0 to 999 ms, and creationDateSeconds picks up a fractional error that varies with the clock. The comment even says this. The fix is to clear the millisecond field explicitly. I keep the default time zone, since the readers of dateCreated probably use it too. Switching to UTC would move the value by hours, and I'd want to confirm those readers first. Calling clear() before set would also work, but an explicit MILLISECOND set is clearer. I'll also rewrite the comment so it describes the exact-midnight behaviour.

In the NTRIP block, ConnectionManager.instance.bluetoothDevice.getName() can return null, for example when the name isn't available. The code then passes that null to CoordinateUtils.encodeName and calls split on it, which throws. I'll wrap the deviceName and deviceId puts in a null check, so both keys are simply absent when there is no name. nTripConnectionDetails is still attached to locationInformation either way. Writing an empty string instead would make an unknown device look like a real value, so omitting the keys is better. Consumers that expect those keys probably need a look. An empty name still gets split and yields an empty id, the same as now.

Tests should pin down two things. A project created exactly at local 2001-01-01 midnight should give creationDateSeconds of exactly 0, and one created a second later should give exactly 1. A null device name should produce details without deviceName or deviceId and no exception. "Receiver 1234" should still produce "1234".